When the app starts under the host, it acts as if it may already change the system's settings. A freshly installed app may not do that until the user allows it. The host should start the app in that fresh-install state so that the permission prompt and the paths that depend on it are exercised.

StartHost already prepares the Robolectric device to look like a real phone before it launches the app. It advances the clock by a minute and registers free storage on the data directory with ShadowStatFs. After that it resolves the launch intent. Nothing sets the WRITE_SETTINGS app op, so whatever Robolectric's AppOpsManager reports by default is what the app sees. That probably lets the app believe it can write settings, which is not how a new install behaves. The "allow" flow, for example for setting a ringtone, then never shows.

I'll set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package through the ShadowAppOpsManager, next to the other device setup and before the launch. I'm setting the op on the host rather than in each test so that ./start matches what a user first gets. Tests that need the permission granted can still flip the op themselves. Which settings checks the app makes, and whether existing tests assume it is granted, still needs a look. A test should confirm that the app asks for the permission at first launch.